The post tabs on the profile screen (the PostTabSelectionListener) are out of step with the screen they serve. The listener still reaches for the old list view, placeholder view and adapter, but the screen now names them recyclerView, privateAccountLayout and postAdapter. Switching tabs should keep working as before: a visible post list is emptied before the next load, a hidden list shows the private-account layout, and the fifth tab hides both.

When a tab is selected, the listener tints the tab's icon and then branches on whether the activity's posts list is visible. If it is, it hides the placeholder, keeps the list visible, clears postList, notifies profileAdapter and removes the list's child views, printing any exception. If it is not, it shows the placeholder and hides the list. Tab index 4 clears postList, notifies the adapter and hides both views. All of this goes through postsRecyclerView, placeholderView and profileAdapter. The activity now exposes its views and adapter as recyclerView, privateAccountLayout and postAdapter, so those references have to follow.

I will keep this a pure rename and leave the branching alone: postsRecyclerView becomes recyclerView, placeholderView becomes privateAccountLayout, and profileAdapter becomes postAdapter. Adding adapters or wrappers in the activity just to keep the old names alive would only leave two names for the same view. The visible branch still sets recyclerView visible even though it already is. That is harmless, so I am not restructuring it here. The try/catch around clearing also stays as it is.

I still need to check the other places that read the old names, since other code probably touched the same activity fields. I also need to confirm that privateAccountLayout is really the view meant to stand in for an empty or hidden list. A test should check three cases. With the list visible, selecting a tab empties postList and notifies postAdapter. With the list hidden, selecting a tab shows privateAccountLayout and hides recyclerView. Selecting tab 4 hides both views.